The LAN host discovery code uses the bare number 16 for the API level, both in its target-API annotation and in its runtime version check. Readers have to know that 16 means Jelly Bean, the release that introduced NsdManager. The literal should be replaced with the named platform constant so the intent is readable, while behaviour stays the same.

LanHostLoader is annotated with @TargetApi(16). In startDiscovery it guards the NsdManager work with Build.VERSION.SDK_INT >= 16. The comment there says NsdManager exists only from API 16, and below that nothing starts and the listener gets no callbacks. The number works, but it is a magic value, and the same literal appears in NsdDiscoverer and LoggingDiscoveryListener. I want all three to name Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16.

This is a pure readability change. The comparison stays >=, and the constant has the same value, so devices at API 16 and above still run discovery and older ones still skip it. The file already uses Build for SDK_INT, so it probably needs no new import here. The other two files do need android.os.Build imported. The existing comment can stay. No new test is needed. If one exists, it should still show that discovery starts at API 16 and does nothing below.